The composable lambdas that draw icons still load their drawables through an opaque helper, `a3.z_2.a`. That makes the UI code hard to read and hard to review. It should say plainly that it loads a painter resource, as the rest of the Compose UI is being made to do.

In TextLambda, when the composer is not skipping, the icon is drawn by passing `a3.z_2.a(2131165332, composer)` to `K.Q_2.a`, along with an empty content description and the theme's `accentIconTint()`. The name `z_2` says nothing about what it does. From how it is called, with a drawable id and the composer, producing what `K.Q_2.a` uses as an icon painter, it is probably the painter-resource loader. The same unclear calls appear in IconLambda, ConnectionRetryBar and ComposableContent, next to other unclear names such as `Z.l_2.a` and `A_2.a`.

I'll call `PainterResources_androidKt.painterResource` directly and add the import. Everything else in the call stays as it is: the resource id, the content description, the tint, and the `48, 4` flags. The skip branch is also unchanged. Because `a3.z_2.a` is only probably this function, it still needs a look to confirm the two behave the same. A test or screenshot check should pin down that the same drawable renders with the accent tint.